In the playlist-loading path, the flag that records whether `loadPlaylist` returned a playlist is named `isPassed`. The name suggests a check or validation, not a load. Please rename it so it plainly says "the playlist loaded". The rename should not change behaviour: cancellation still wins over success.

Right now the code calls `loadPlaylist(baseFilename, maxAgeMillisecs)` and stores `playlist != null` in a boolean called `isPassed`. It then checks for cancellation, through the cancel state or `mExpander.isCancelled()`. If cancelled, it sets `CANCELLED_LOADING` and broadcasts an error. Otherwise, if the flag is true, it broadcasts the loaded playlist. "Passed" hints at some validation step that doesn't exist. The flag only means a non-null playlist came back, so `isLoaded` matches both the comment above it and the `CANCELLED_LOADING` wording.

I'm keeping this to a local rename of the variable and its one use in the `else if`. The order stays the same, with cancellation checked before success. The redundant inner `playlist != null` check also stays, since changing it isn't part of this task. The variable is local, so nothing else in the project should need to change, though a quick search for `isPassed` is still worth doing. Any test should simply keep confirming that a playlist finishing after a cancel still reports `CANCELLED_LOADING` and is not broadcast as loaded.